When a survey notification opens the app, start-up can go wrong in two ways. If the user answers "no" or "later" to the survey before start-up has finished, for example while the mandatory first download is still being asked, the app moves on to the next screen too early. If the survey cannot be fetched, for example offline, the splash screen can stay stuck. The app should move on exactly once, and only after both the survey prompt and start-up are done.

Right now `checkSurvey` sets `isShowingDialog` before the async survey lookup, and `goToNextActivity` simply returns while that flag is set. The error path clears the flag but never calls `goToNextActivity`. So if the version check already hit that early return, nobody resumes navigation and the splash screen sits there. The negative and neutral buttons do the opposite: they call `goToNextActivity` unconditionally. That skips past start-up work still in progress, such as the mandatory download prompt.

The missing piece is knowing whether start-up already tried to leave. I'll set `nextActivityPending` in the early-return branch of `goToNextActivity`. The error handler and both dismiss buttons will then call `goToNextActivity` only when it is set. If start-up hasn't got there yet, clearing the survey hold is enough, and start-up's own later call goes through. I'm not calling `goToNextActivity` unconditionally from the error path, because that would repeat the button bug. I'm also not adding a separate "start-up finished" state, because the early return is already the one place that knows. The comment above the early return says a button clears the flag. I should check that this really happens before the button code runs, since otherwise the re-call would just return again. The positive path and the order of `blockSurvey` calls stay as they are.

A test should push a survey id at start and wait for both the survey and download alerts. It should press "later" and check the screen is still `SplashScreen`, then accept the download and reach `TutorialActivity` with stops loaded. It should then stop the server, push again so both requests fail, and expect to reach `WelcomeActivity` with no Rx errors.